The protected constructors of the view binding classes, such as CallSendBinding, list every view parameter on one very long line. That makes them hard to read and gives noisy diffs when a view is added or renamed. Each parameter should sit on its own line, with no change in behaviour.

The CallSendBinding constructor now takes _bindingComponent, _root and _localFieldCount on the first line. Then comes one long line with seven view parameters: rightLayout, centerLayout, contentText, dateText, leftLayout, countText and titleText. Reading that line means scrolling sideways, and any change to one view rewrites the whole line. The same long-line layout appears in many sibling binding classes, including ChatItemBinding, TextChatItemBinding, PhotoChatItemBinding, LayoutFileBoxBinding and ItemCheckableBinding. So I am changing the style across all of them, not only in this one class.

The change is whitespace only. The three leading parameters stay on their current line, and each view parameter moves to its own line with the same indentation. Parameter order, types and names stay exactly as they are, so every caller that invokes these constructors by position keeps working, and so does the super call. No test can see any difference in behaviour. The thing to check is that the code still compiles and that no parameter has been reordered.